MapBuilder is now generic, so every helper that takes a bare MapBuilder no longer compiles. In CheckoutGuardTracker and the other analytics helpers across the app, the builder parameter needs the typed form. Event keys and values must stay exactly as they are, so tracking data does not change while the build works again.

CheckoutGuardTracker has several private fill functions: checkout click and exposure, two order-detail variants, and one that takes entrySource and clickElement. Each takes a raw `builder: MapBuilder` and calls put with String keys and values such as storeId, orderId and country codes. MapBuilder now has type parameters, so the raw references fail to compile. The keys are all strings and the values are strings, ints or possibly nullable fields, so MapBuilder<String, Any> fits what callers already pass. It also matches the lambda type the reporting APIs now expect, such as trackEvent and reportSegment callbacks. I could add a typealias to avoid spelling out the generics, but the explicit type is clearer and consistent across modules.

The same edit has to go to every call site that names the type: OrderCheckoutHelper, the invite, notification and red-list helpers, both web view activities, the delivery feedback dialog, the address list activity, MemberCombinedOrderView and ObraToListViewModel. Lambdas with an explicit MapBuilder annotation and method references like this::addCouponTaskParam need matching signatures. Some helpers put possibly-null values, like a nullable url or coupon name, into a map typed Any. The null handling inside MapBuilder.put still needs a look. No behaviour should change. A test could assert that the emitted maps keep the same keys and values, including the country code fallback and the "" used for nulls.